Resetting the canvas state flags currently switches the canvas's `active` state off instead of clearing the pending `dirty2` marker, which leaves `dirty2` set and the canvas wrongly inactive. Separately, other browser classes need to read and change the history lock and to refresh the soft-key commands directly.

Right now `clearFlags` sets `active`, `altMode` and `deferredInput` to false. Judging by its name and its companions, it is meant to reset transient per-interaction markers. `active` looks like broader canvas state, though how it is used elsewhere still needs a check. I'll have it clear `dirty2` instead and leave `active` alone. I'm not adding `active` as a fourth reset, because every caller of `clearFlags` would then still turn the canvas off. I'll review those callers to confirm none of them relied on `active` being dropped.

`historyLocked` is private. Going by its comment, only key 45068 sets it and key 25443 clears it. `updateCommands2` is also private, and it picks the left and right soft-key commands, returning early while `popupPage` is non-null. Code in other files needs both. I'll make the field public and the method public final, so the popup guard and the command choice stay in one place rather than being copied.

A test should check that after `clearFlags`, `dirty2`, `altMode` and `deferredInput` are false and `active` keeps its earlier value. It should also check that calling `updateCommands2` from outside does nothing while a popup is showing.